IssueMoreInfoActivity no longer builds against the shared code it relies on. Its base activity, the category-icon helper and the toolbar have changed shape, so the screen's injector setup, screen tracking, toolbar configuration and category display break the build. The screen should compile and behave as before: back navigation and a visible title in the toolbar, the first category's icon and label (the label still shown when no icon is known), and screen tracking that uses the issue's publication and issue ids.

Today the activity overrides initializeInjector and trackScreen from BaseActivity2. It reads the category icon through the CategoryIcons holder and sets backNavigationEnabled and titleVisible on CalnovoToolbar as properties. None of this matches the current shapes. BaseActivity2 probably no longer declares those two members as overridable, so the override modifier has to go. The icon lookup now lives in a top-level getCategoryIcon in the same gigya.util package. The toolbar exposes setBackNavigationEnabled and setTitleVisible as plain setter calls rather than Kotlin properties.

I keep the fix to these call sites and leave the screen's behaviour alone. Restoring the old base-class contract or wrapping the new helpers would put back exactly what the surrounding code is moving away from. Other files are adapting the same way, for example FreeTrialActivity now implements its view's values as Kotlin properties.

Dropping the override needs care. If BaseActivity2 no longer calls initializeInjector or trackScreen, the presenter may never be injected, or the screen may never be tracked. I still need to check who calls them now, and whether onCreate or a lifecycle hook has to call them directly. The contract of trackScreen stays the same: its vararg params are ignored, and it passes issueDetailView.publicationId and issueId as strings to presenter.trackScreen. The icon lookup still returns Int?, so the null branch keeps showing the label without an image. A test should pin three things. The presenter is injected before use. Tracking sends the intent issue's ids. A category id with no known icon still shows its label and sets no image.